When Trakt refuses to serve the watchlist or lists, the library quietly shows an empty set of saved titles as if nothing were saved. Instead, a failed read should show the library's error row, and its refresh should read the source again and bring the titles back once Trakt answers. The title detail's watchlist mark should not break when that read fails; it should just read as not held.

Today traktEntries in the repository wraps its whole body in runCatching and returns an empty list on any failure. Every caller therefore sees "no entries" and cannot tell this apart from a real error, so the library never gets an error to show. I am letting traktEntries throw, so entriesFor(mode) can fail. That pushes handling out to each consumer. The library view model will catch the failure, keep its message for showError and emit an empty list. Its refresh will re-trigger the read through a reload counter while syncing is set. The repository's own watchlist-removal check gets its own runCatching so its behaviour stays the same.

In DetailLibraryFlows, inWatchlist combines the flatMapLatest over repository.sourceMode and entriesFor(it) with listTabs. An uncaught exception there would end the combined flow and probably crash or stall the detail's collector. I am putting catch on the inner entriesFor flow, not on the outer combine. That way a failed read emits an empty list for that source only, while later sourceMode changes and listTabs updates keep flowing. With no entries, WatchlistContainsFilter gets empty source keys, so the mark reads as not in a watchlist. I am updating the KDoc to say this. The test should make Trakt unavailable, expect the error row with the generic error, then make it available again, press refresh and see the watchlist title return.